The minute-bucketing code in the Gauge, Timer and Histogram instruments spells out the length of a minute as a bare 60000 literal, in several places each, and the Timer writes it differently. These copies must agree or buckets and slots go out of step. The minute length should be defined once and used by all three instruments, with no change to how data is bucketed or reported.

In Gauge, the recording path rounds the current time up to the end of its minute with (currentTime / 60000 + 1) * 60000. mapTimeToItemIndex turns a stamp into a slot with (time / 60000) % LIST_SIZE. The report loop steps itemTimestamp back by 60000 per slot, including on the skip path when a slot's stamp does not match. HistogramTemplate repeats the same arithmetic, and MetricsTimer does too, written as 60000L. Nothing ties these copies together. If one drifts, a value could be written to a slot the report loop never looks at for that minute.

I'll point every occurrence at one constant on MetricsBuilder, MS_OF_MINUTE, and I still need to confirm that it exists there or add it. I'll declare it as a long so the Timer's 60000L arithmetic stays long. Gauge's currentTime and itemTimestamp are already long, so its results don't change either way. A shared constant fits better than a private constant in each class, because all three instruments must agree on bucket boundaries. I have to replace both itemTimestamp decrements, the skip path and the normal one, or the report walk goes out of step. A test should check that behaviour is unchanged: 125000 ms gives stamp 180000 and slot 3, and the report walk visits consecutive minute stamps.